The GUI tests pick tree drawing styles by bare numbers (0, 1, 2, 4), which hides which style is meant and silently breaks if the numbering changes. The tests should name the styles the display options define. Their header comments also talk loosely of "jobs" and should be reworded.

In MainWindowTest, displayOptionsRedrawInEachStyle clicks the "curved", "elbows", "angles" and "draw to scale" menu items and pairs them with a parallel array of raw ints 0, 1, 2 and 4. AnalysisWindowTest does the same, looping style from 0 to 4 and checking style == 4 for the to-scale case. Nothing ties those numbers to the display options. If PDO's values are ever reordered, these tests would test the wrong style or fail for no clear reason. So I'll import displayoptions.PDO and use TREE_STYLE_CURVES, TREE_STYLE_ELBOWS, TREE_STYLE_ANGLES and TREE_STYLE_TO_SCALE in the array, so each menu label sits next to its named style.

One thing to watch is the AnalysisWindowTest loop. It runs over every integer from TREE_STYLE_CURVES to TREE_STYLE_TO_SCALE, so it also covers any value in between that the MainWindowTest array skips, probably 3. Keeping it a range leaves its coverage as it is.

The tests should keep asserting the same things: each style gives a distinct drawing, and only to-scale draws the shorter path to C short of A.

Separately, I'm dropping the vague word "jobs" from the class comments in these tests and in CommandLineTest, SolveTest and PhylogenyTest. That touches no behaviour.